The transfer screen's activity does not build against the current support library, dependency-injection setup and transfer presenter. It calls drawer, toggle, action-bar, fragment-transaction and alert-dialog methods by short, unclear names that these classes do not offer. It also uses the old app-component injection call and presenter methods that no longer fit.

The screen should again:
- open and close the navigation drawer,
- switch sections,
- toggle the back arrow,
- show its error and logout dialogs,
- submit transfers.

Its behaviour should stay the same, in line with the sibling alias, QR-code and confirmation activities being brought up to date now.

Today TransfertActivity injects itself through getAppComponent().inject(this). It then wires the drawer through calls like drawerLayout.a and drawerToggle.k. It swaps fragments with ft.r or ft.q followed by ft.h, and closes the drawer with drawer.d(GravityCompat.START). The back-arrow helper uses drawerToggle.h and getSupportActionBar().s, and the dialogs are built with m, k, j and i, with a listener method named a. These names are unclear and do not match the public API of DrawerLayout, ActionBarDrawerToggle, ActionBar, FragmentTransaction or the SweetAlertDialogIntero builder the rest of the code now uses. So the class cannot compile against them, and it is hard to read besides.

The fix is to map each call to its real API name by what the surrounding code clearly intends:
- a drawer listener is added and the toggle state synced right after the toggle is built;
- the drawer is closed at START after a navigation item is picked;
- the back-arrow helper calls setDrawerIndicatorEnabled paired with setDisplayHomeAsUpEnabled, with opposite booleans in each branch;
- dialogs set title, content and confirm text, then a confirm click listener.

The sibling AliasActivity and TransferOthrConfirmActivity get the same mapping, and the listener callback there is onClick2. I follow that so the activities stay consistent rather than inventing a local wrapper.

Two transaction calls differ. The section switch passes a tag (the title), so it becomes the three-argument replace. The restore of currentFragment passes no tag, so it becomes the two-argument replace. Both are followed by commit, as before. I keep the existing guards exactly: the title is set only when getSupportActionBar() is non-null, and backArrowShown still prevents re-registering the toolbar click listener.

Injection moves to getInjector().injectTransfertActivity(this), matching how the confirm and QR-code activities now inject. The call has to stay right after setContentView and before presenter.setActivity(this), or presenter is null.

The presenter side also needs a look. sendTransfer becomes submitTransfer, and the progress dialog is still shown before it so it covers the whole call. The presenter apparently no longer exposes a cancelRequest entry point, and in its place cancelRequest here will call presenter.loadAliasList(). That is not a cancellation, so before settling on it I need to check what the presenter now offers for cancelling and what callers of TransfertActivity.cancelRequest expect. Anything that relied on it aborting an in-flight request may need to change.

I also add a static NewContactFragment contactFragment next to the existing newContactFragment and ibanFragment. The code that sets or reads it is probably elsewhere and still needs checking. The two near-identical names are easy to confuse, so I'll confirm which one each caller means. Other files that call into this activity or its presenter probably need the same renames.

A test should pin down the following:
- Selecting a drawer item replaces the content of flContenu with the chosen fragment under the title as tag, and closes the drawer.
- Enabling the back arrow locks the drawer closed, hides the indicator and shows home-as-up. Disabling it reverses all three and clears the navigation listener.
- The error dialog shows the message with an OK button that only dismisses.
- The logout dialog's confirm dismisses it, finishes the activity and calls init().
- A transfer shows the progress dialog before the presenter receives the request.